The short field in StyleRecord is named miterLimit, and its class doc describes it as a miter limit. Every caller uses it as a layer index. Measurer, Snapper, DisplayState and GeometryEnumerator pass it on as the layer, and RecordPainter uses it to look up a PAN_LAYER. The name misleads anyone reading or extending the code, and a real miter limit could one day get confused with it. I want the field and its accessors named for what they hold, a layer, with the docs and comments to match. Serialized data and behaviour should stay exactly as they are.

Today StyleRecord keeps a short called miterLimit, defaulting to -1. The list-based reader fills it from the fourth element of the first int list, and the stream form writes it as a short right after joinStyle and before clipIndex. copyFrom copies it, and getMiterLimit and setMiterLimit expose it. Yet no consumer treats it as a miter limit. Measurer calls visitor.setLayer with it, and Snapper and DisplayState use it as the layer value. GeometryEnumerator stores it via setLayerIndex, and RecordPainter passes it with the join style into context.getLayer. The name is plain wrong, and the comments in DisplayListFacade.applyTransforms repeat the error.

I'm doing a straight rename to layer, with getLayer and setLayer, rather than adding a getLayer alias beside the old accessors. An alias would keep the misleading name alive and leave two ways to reach the same value. The serialized order and width must not move: it is still a short written after joinStyle and read back in the same slot, and the 30-byte size stated in the class doc is unchanged. Only the doc wording changes from "miter limit" to "layer". The -1 default and the short type stay, so callers that fall back to 0 when the style is null behave as before. In applyTransforms the mapped value is still cast to short and can wrap, and the rename doesn't touch that.

Every call site has to move to the new accessors: DisplayListFacade, Measurer, GeometryEnumerator, RecordPainter, Snapper and DisplayState, plus any other users, which probably need a search. A test should round-trip a StyleRecord through the stream write and read and check that getLayer returns the original value with all other fields intact. It should also check that copyFrom carries the layer across and that a fresh record reports -1.